The room state detail dialog in the room quantity screen has no way to submit a batch room status change for a room type row (type 0) or a rate code row (other types). Users need both rows to apply their batch change through the activity's existing batch status request.

The activity's companion object already holds static @JvmStatic entry points, such as onChannelCancelClick, that take the activity and forward to instance members. I take that as the pattern for callers outside the activity. PmsRoomStateDetailDialog has to trigger a batch status change, and batchChangeRoomStatus on the activity already does the work when given a BatchChangeRoomStatusReq. What is missing is a static hook the dialog can call for each of its two row kinds. I'm adding two small companion functions, one for the room type row and one for the rate code row. Both forward to batchChangeRoomStatus, so the request building and any refresh stay in one place.

I keep two names even though they do the same thing. That way the dialog's two call sites read clearly, and the paths can diverge later without touching the dialog. The dialog still needs to be wired to call these, and I should check that batchChangeRoomStatus can be reached from the companion. A test should confirm that both entry points pass the same req through unchanged.